The rank-reply handler on the title screen still uses its own string callback type, while server replies and typed text are meant to share a single callback type. Rank replies should reach it through the common path and be stored as before.

Today RankCallback implements StringCallback and receives the reply through onResult. If the reply starts with '@', it strips that character and hands the rest to scene.setServerResponse. It then stores scene.serverResponse under "rankl" and commits "rank" as a date five minutes ahead, built with DateUtils.addToDate. Other handlers such as GiftResultHandler, NoOpStringCallback and NameInputListener are moving to one shared InputCallback with onInput. ServerRequest delivers the reply's first line through that interface on the update thread. So this class needs the same interface and method name, or it cannot be passed as a request's callback. The date helper is now named formatOffset. I still need to confirm that it gives the same five-minute offset in the stored format with the Calendar.MINUTE and 5 arguments.

The behaviour stays the same. ServerRequest turns a null reply into "". That empty string reaches charAt(0) and throws, which deserves its own look. Every place that builds a RankCallback or calls onResult on it must switch over. A test should feed "@abc" and check that "rankl" holds "abc" and "rank" holds a time five minutes ahead. It should also check that a reply without '@' stores nothing.